The data-URI image decoder is hard to read and review. Its parsing and file-name cleanup go through short, unclear helper calls such as `g1.f_2.H`, `g1.f_2.E`, `Z0.e_2.d` and `R0.r_2.Z`, so nobody can tell what each step does without chasing them down. I want every step to read as what it actually does: trim, prefix and suffix checks, cutting at delimiters, blank checks and so on. Accepted input, errors and generated names must not change. The result type's name should also match the decode naming used by the error type, in line with the PDF decoder.

Today `decodeImage` trims the input and requires a case-insensitive "data:" prefix. It finds the first comma and rejects a header that ends at index 5 or earlier. It lowercases the header with `Locale.ROOT` and requires it to end in ";base64". It then looks up the remaining media type in `MIME_EXTENSIONS`. The logic is sound, but almost every string operation goes through an opaque helper. `g1.f_2.H` appears to trim and `g1.f_2.x` to test a suffix. `g1.f_2.E` and `g1.f_2.F` appear to cut around a character. `Z0.e_2.d` reads like a null assertion carrying a message. Some of these calls drop arguments a reader needs. `g1.f_2.D(lowerCase)` never says which suffix it strips. `g1.f_2.A(strTrim, ',', 0, 6)` has a trailing 6 whose meaning is unclear. The static block builds its map from `Q0.b_2` objects through fields `.a` and `.b`.

The cause is simply that these helpers hide their intent. The Kotlin standard library already provides the same operations under descriptive names, so I plan to call those directly. That means `Pair` with `getFirst`/`getSecond`, `MapsKt.mapCapacity`, and `StringsKt.trim`, `startsWith`, `endsWith`, `indexOf`, `removeSuffix`, `substringBefore`, `substringAfterLast` and `isBlank`. It also means `ArraysKt.contains` and `Intrinsics.checkNotNullExpressionValue`. I considered writing small local helpers with good names, but that would add one more layer of private vocabulary to maintain. The stdlib names are already known to anyone reading Kotlin-flavoured Java. I am also renaming the return type from `ImageResult` to `ImageDecodeResult` so that it pairs with `ImageDecodeError`, matching `PdfDecodeResult` in the PDF decoder.

Each replacement must state explicitly what the old call only implied. The comma search is case-sensitive from index 0. The suffix stripped before the MIME lookup is exactly ";base64". The padding checks use `endsWith` with `ignoreCase` false, which is fine because '=' has no case. I am splitting the nested name cleanup into named steps: `noQuery`, `noFragment`, `noPath` and then the backslash step. Each step passes the input itself as the value to use when the delimiter is missing, so a name without '?', '#', '/' or '\\' passes through unchanged. The final trim of '-', '.' and '_' must apply to both ends, followed by `toString()`.

The edge cases that matter are the same ones the code already handles. A blank `base` must still fall back to "qimen-chart-" plus the timestamp. A name such as "Chart.PNG" must still lose its extension through the flag-66 pattern, so the extension is not doubled. A charset parameter before ";base64" must still yield `UNSUPPORTED_MIME`. The loop bound of 3 in the static block still has to match the array length. The `strTrim == null` guard and the leading-dot stripping loop keep their current behaviour.

Beyond this class, `PdfDataUriDecoder` gets the same treatment and its own result type rename. Every caller that refers to `ImageResult` or `PdfResult`, including the success and failure subclasses, probably needs updating, and I still have to check where those types are declared. The URL classifier and update URL validator move to `SetsKt`, `StringsKt` and `Result.Failure` in the same spirit. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should lock in behaviour rather than the helpers themselves. I want cases for uppercase "DATA:IMAGE/PNG;BASE64", a missing comma and a comma at index 5 or below. I also want a charset parameter in the header, an empty payload, and payloads with zero, one and two padding characters and their output lengths. For names, the tests should cover an original name carrying a path, query and fragment, backslash paths, leading and trailing '-', '.' and '_', and an all-symbol name that collapses to the timestamp fallback.